The map feature card doesn't compile. The icon box's contentAlignment and the two text styles point at identifiers that aren't in the Compose API: an odd `c_2` import with a member `i`, and `FontWeight.p0`. The card should build again and look as intended. That means the icon centered in its rounded box, and the introduction title and the small body text in bold.

Right now MapFeatureView imports `androidx.compose.ui.c_2` and passes `c_2.i` as the Box's contentAlignment. Both Text calls use `FontWeight.p0`. The names are unclear, and none of them exist in Compose, so the file can't build. The intent is clear from what's around them. The box is a padded rounded background that holds the icon, so centering is what makes sense. The sibling MapFeatureTextButtonContent has the same box and is moving to `Alignment.Center`. The other screens have the same `FontWeight.p0` title pattern, and it is becoming `FontWeight.Bold`. So I'll import `androidx.compose.ui.Alignment` in place of `c_2`, use `Alignment.Center`, and use `FontWeight.Bold` for both the introduction title and the tertiary-colored body text.

I won't add a local alias or wrapper that keeps the odd names alive, because that would just carry the confusion forward. Using the real API matches how the related files are being repaired, including the getter-to-property fixes like `feature.iconDrawableID` and `User.isActivatedUser`. Nothing else in this file needs touching. TextAlign values, the fillMaxWidth modifier and the accessibility contentDescription stay the same. A screenshot or UI test should check that the icon is centered in its box, that both texts render bold, and that the body text stays start-aligned across the full width.